The request-URL builder in RequestAPI puts the URL together from two locals named part1 and part2. The names say nothing about what each piece holds. They should be renamed so the code reads clearly, matching the descriptive size names now used in the serialization classes, with no change in output.

The method reads the base URL from the agency.deema.sdk.baseUrl system property. It appends "?" to make the first piece, then builds the second piece by concatenating the sendParameter getters ("c=", "&res=", "&m=", and so on through "&bidfloor=" and "&gdpr_consent="). It returns the two joined. The logic is fine, but part1 and part2 are opaque. The first is the base URL plus the question mark, so I'll call it prefix. The second is the parameter string, so query fits. The Links, Image and NativeResponse classes are getting the same treatment, replacing s1…s5 with names like urlSize and trackersSize, so this keeps the naming style consistent.

I'm only renaming. I could merge the two strings into one expression, but keeping the split separates the endpoint from the parameters and keeps the change small. Concatenation order, separators and parameter order stay exactly as they are, so the URL is identical. A test that builds the URL from a fixed sendParameter and compares it against the current exact string would pin that down.